Undoing or redoing a crop step in the editor restores the crop by copying into a field on the render arguments. It also posts the refresh through an event dispatcher that the rest of the editor no longer uses. The crop state should be restored through the render arguments' transform. The render refresh should go over the same EventBus the other editors use, so views actually redraw after undo and redo.

Right now undo() and redo() in CropOperation call processor.cropArgs.copyFrom with previousCrop or nextCrop. They also read AdjustRanges.ranges into a local that is never used, and then fire EVENT_UPDATE_RENDER through b_2.b().e(...). The other editor classes, such as AdjustSession and AdjustRanges, are moving to EventBus.getDefault().post for EditEvent. That probably means a listener registered on EventBus never hears the crop refresh. RenderArgs is probably being reshaped so the crop lives in transform rather than cropArgs. I will assign previousCrop or nextCrop to processor.transform directly.

I want to keep the ordering where the event fires after the state is set, so the render sees the restored crop. The dead ranges read goes, along with the AdjustRanges and LinkedHashMap imports. One thing to check: assigning by reference instead of copying means later edits to transform could mutate the stored snapshot. I still need to look at whether code elsewhere writes into transform in place. A test should check that undo and redo leave transform equal to the right snapshot. It should also check that EVENT_UPDATE_RENDER reaches an EventBus subscriber once per call.